The division helper in the NFe discount/other-charges allotment code passes a bare integer rounding mode (6) to BigDecimal.divide. It uses an overload deprecated since Java 9 and is hard to read. It should name the rounding mode explicitly, with no change to the computed values.

Both branches of the helper call dividendo.divide(divisor, scale, 6). The comment above says 6 means ROUND_HALF_EVEN. When casasDecimais is positive, it divides at casasDecimais + 1 places and then rounds with arredonda. Otherwise, it divides at (casasDecimais * -1) + 1 places and truncates with trunca. The magic number only works because of the old integer constants. The int overload is deprecated, so it shows up as a warning and makes the intent harder to audit. Passing RoundingMode.HALF_EVEN keeps exactly the same behaviour, because mode 6 maps to that enum value. This is a straight swap, not a rethink of the rounding.

I still need to check that java.math.RoundingMode is imported in this file. The sibling classes switching setScale and divide to RoundingMode.UP and RoundingMode.DOWN follow the same pattern, so the codebase stays consistent. The scales and the arredonda and trunca steps stay untouched. A zero divisor still throws inside the try and ends up in the existing catch. A test should cover a tie in the extra digit in both branches, a positive and a zero or negative casasDecimais, and check that the results are identical to before.